The game header treats itself as "downloading" whenever its progress bar is visible. That includes the launching and waiting states, which show an indeterminate bar. Those states get misreported as an active download. Only a real, determinate download progress should count as downloading.

Right now isInDownloadingState in GameHeaderView returns true whenever the progressBar view's visibility is VISIBLE. The doc comment itself says every progress state sets the bar VISIBLE, including launching and waiting, and only hiding sets it INVISIBLE. So visibility alone can't tell an actual download apart from a launch or a wait. Per the updated intent, those states use an indeterminate bar. That gives me a cheap, local signal: a download is a visible bar that is not indeterminate.

I could add a separate state field to track downloading, but that would duplicate what the bar already encodes and could drift from it. Checking isIndeterminate keeps a single source of truth. I'll update the comment to match.

Whatever calls isInDownloadingState probably needs a look, to confirm that launching and waiting should now take the non-downloading path. A test should cover four cases: a visible determinate bar gives true, a visible indeterminate bar gives false, and an invisible bar gives false whether it is determinate or indeterminate.